After a SetCode window is closed, pressing F12 in another window of the program still runs its save. A closed window should stop reacting to the F12 shortcut. Only an open SetCode window should save, so that stray saves don't happen elsewhere in the application.

SetCode registers a KeyEventDispatcher on the application's focus manager, and that dispatcher calls checkCode on every F12 KEY_PRESSED, whichever component has focus. Closing the frame disposes it, but the dispatcher probably stays registered. So F12 pressed later in any other window reaches a dead SetCode and saves from its stale state. The same pattern shows up in SaleCash with F6 and in SaleDebit with F7, and those get the same fix.

The fix I'm choosing is to add isDisplayable() to the F12 condition. A disposed frame reports false, so only a live window acts. Removing the dispatcher on close would also work, but every close path would have to do it. The check is one local condition and also covers closes that skip any cleanup hook. Returning false still passes the event on to normal dispatch. A test should close SetCode, press F12 elsewhere, and assert that nothing is saved.